The mine module's binding implementation classes refer to variable IDs through a class named BindingVariables instead of the module's standard data binding ID class, BR. The fragment bindings should use BR for these IDs, like the rest of the module's data binding code.

The notice fragment binding imports com.solronix.module_mine.BindingVariables and compares variableId against BindingVariables.viewModel in setVariable. Sibling bindings follow the same pattern: the select order, setting, mark minus, mark rule, fix phone, safe, authorize cancel, service protocol and aptitude bindings. Several of them also pass BindingVariables.viewModel to notifyPropertyChanged. Where the name BindingVariables comes from is unclear to me. The data binding framework normally exposes variable IDs through the module's BR class. I probably want that class alone to be the source of truth, so IDs cannot drift apart.

I am not adding an alias or keeping BindingVariables as a forwarding class. Instead I switch every reference to BR, both the import and each use, in setVariable and in notifyPropertyChanged. Other files in the module that use BindingVariables still need a check, and so does whether any code depends on that class existing. A test should set the viewModel through setVariable using BR.viewModel. It should confirm that the call returns true and stores the model, and that an unknown ID returns false.